IMGHoming's position, scale and rotation fields and its bulk setter have been renamed to clearer names. IMGHomingEvaluator still uses the old names, so it no longer builds. It needs to follow the new API and keep animating homing values exactly as it does now.

IMGHomingEvaluator.evaluate interpolates each component linearly: start plus fraction times (end minus start), for x, y, scale and rotate. It reuses one cached IMGHoming. The first call constructs it, and later calls overwrite it through the bulk setter. The comments say callers that keep a result must copy it. The only problem is that IMGHoming now exposes its values as translateX, translateY, scaleFactor and rotation, and its setter is setAll. The evaluator's reads and its set call point at members that no longer exist.

I am only switching to the new member names and keeping the behaviour the same. The math, the local variable names, the constructor argument order and the reuse of the instance all stay as they are. I am not using this change to add angle wrapping or clamping. Other users of the old IMGHoming names probably need the same update and are worth a search. A test should check that fraction 0 gives the start values, 1 gives the end values and 0.5 gives the midpoint of each component. It should also check that repeated calls return the same reused instance.